Several job tests each carry their own copy of the same loop that gathers the error codes from a ValidationException. Other tests have similar private helpers for asserting error codes. The copies should collapse into one shared place, so the test suite is easier to keep consistent and to change.

In CNVBaselineJobTest, the helper that tries to save an invalid baseline catches ValidationException. It then builds an ArrayList by walking e.getErrors().getAllErrors() and adding each ObjectError's code. FinalReportTemplateJobTest does the same thing word for word, and MetagenomicsResultJobTest keeps its own assertErrorCode wrapper. I want one shared way to pull codes out of a ValidationException. The plan is a static codes(e) on WorkflowServiceJobTest that both job tests call instead of their own loops, rather than a fresh private helper in each class.

After that, the ArrayList and ObjectError imports in CNVBaselineJobTest are unused and must go. The List import stays, because the method still returns List<String>. Only the ObjectError part of that import cleanup applies to FinalReportTemplateJobTest. The returned codes should keep the same order and content as the old loop, so the existing assertions on them keep passing unchanged.